Every converted schema is created with the fixed password "oracle", and there is no way to choose another. Users need to set it themselves through the environment variable MIGRATION_SCHEMA_PASSWORD, keeping "oracle" when it is unset. Separately, the generated data-unload script forces a password prompt on every psql run, which stops unattended runs.

schemaPassword in PostgresqlConstants is a hard-coded "oracle". PostgresqlGenerate does not even read it: it puts its own literal "oracle" into $schemaPassword$. I will read the password once from MIGRATION_SCHEMA_PASSWORD, falling back to "oracle", and have PostgresqlGenerate use the constant. Then a deployment can change the password without code changes and without breaking existing setups. Because it is a static final field, it is read when the class loads, so setting the variable later in the same JVM has no effect. Tests should check that the default is "oracle" when the variable is unset, and that the generated script contains the configured value.

The unload header calls psql with -W, which always asks for a password, even when PGPASSWORD or .pgpass could supply one. Without -W, psql only prompts when the server asks for a password and none is available. The same header text also exists inline in PostgresqlGenerate, so I will update both places to keep them matching. A test should check that the header no longer contains -W.